The Rx error and assembly hooks are reached through several different holder names across the codebase; in this mapper it is `bwiy.l`. All call sites should refer to the one consolidated holder, so the hook wiring is easy to find and stays consistent.

WatchVideoIdMapper builds its observable chain in three steps. It wraps the watch source, filters for a watch-next response, then filters for the starting video id. After each step it reads `bwiy.l` into an unused local, which is the hook-lookup pattern seen throughout. Related files do the same thing, but they read `RxPlugins.ERROR_MAPPER`, `MAP_HOOK`, `observableHook` and similar. Those sites are moving to `ErrorReporter6`, so this mapper should read `ErrorReporter6.l` for consistency. The name `l` is unclear, and I keep it as it is rather than rename it here.

The locals are never used, so behaviour should not change. The chain and the returned `matched` stay the same. I still need to check that `ErrorReporter6` actually exposes a static `l` of type `bvma`, or this will not compile. Any other file still referring to `bwiy` needs the same update. A compile plus an existing test of this mapper's emission is enough to confirm it.